The game object's service fields have confusing names. Translation goes through styleStore, sound through styleFactory, the main screen is screenManager, popups are adController, and the item table is settings. Code that uses them is hard to read. I want each field named for what it does, with no change in behaviour.

At present MessageScreen's back button gets its label from game.styleStore.translate("back"). Its click handler calls onHide(), clears game.screenManager.gaming.current, calls gaming.show(), updates the local store and plays the click sound through game.styleFactory. None of these names say what the object does. The label is text, so it should come from game.texts. The sound is an asset, so it should go through game.assets. The main screen holds gaming, rankPanel and inventory, so it should be game.mainScreen. The rename is being done across the codebase: MinigameScreen, SettingsScreen and MarketplaceListings take the same new names, and adController becomes popupManager while settings becomes catalog.

The renamed fields themselves are declared elsewhere, and every other caller still needs a look, because a single leftover reference will stop the build. This is a pure rename, so the order in the handler must stay the same. onHide() runs first, then current is set to null before show(). Otherwise show() would re-show this game instead of the menu. I would check that the project compiles and that pressing back still returns to the gaming menu with a click sound.